In the wear data page fragments, the view that onCreateView inflates is held in a local called `ov`, a cryptic name that says nothing about what it holds. This fragment (slots 3 and 4) and its sibling pages use the same pattern. I want the local to have a clear, descriptive name, so the inflate-and-wire-up code reads plainly. Behaviour must stay exactly the same.

Today onCreateView declares a View named `ov` and inflates either `R.layout.dual_round` or `R.layout.dual_square` into it, depending on `WearScreenShape.isRound`. It then looks up `label1`, `value1`, `label2` and `value2` to fill `MyActivity.ViewLabels` and `ViewValues` at indexes 3 and 4, sets their text from `WearDataLabels` and `WearDataValues`, stores `R.id.background` in `backgroundView`, and returns the view. Nothing is broken. The only problem is that `ov` is opaque to anyone reading the code. Renaming it to `view` matches what it holds and the usual onCreateView idiom.

This is a pure rename inside one method, so the layout choice, the slot indexes, the id lookups and the return value all stay as they are. I want the same name in the sibling fragments too: DataItemFragment1 with slot 0 and the single layouts, and DataItemFragment2 with slots 1 and 2. Since all three pages share the pattern, they should read alike. One thing to check is that `view` doesn't shadow a field in these classes. Fragment has a `getView()` method but no accessible field by that name, so a local `view` should be fine, though the compiler will confirm it. No new test is needed beyond the existing build. A quick check that each page still shows its label and value, and still dims its background in ambient mode, confirms nothing moved.